The hand-maintained ButterKnife view binders for the comments fragments, including the goods question list, are full of redundant explicit casts. They also import concrete view classes such as RecyclerView, SwipeToLoadLayout and LoadStatusView only to support those casts. This is noise, it produces redundant-cast warnings, and it ties each binder to specific view packages. The binders should assign bound views without these casts or imports, and binding behaviour should stay exactly the same.

Today `FragmentGoodsQuestionList$$ViewBinder.bind` wraps each `findRequiredView` result in a `(View)` cast and each `castView` result in a concrete cast to `LoadStatusView`, `SwipeToLoadLayout` or `RecyclerView`. Those casts are the only reason the file imports `android.view.View`, the support-library `RecyclerView`, `SwipeToLoadLayout` and `LoadStatusView`. I expect `Finder.findRequiredView` and `Finder.castView` to be generic and return the type inferred from the assignment target, so the casts add nothing. Their imports pull in package names, including the `android.support` one, that the binder does not otherwise need. I still need to confirm those signatures in the ButterKnife version this project uses before I rely on inference.

The fix is to drop the explicit casts and let the field types of `FragmentGoodsQuestionList` drive inference, then delete the imports that become unused. `ButterKnife` and `R` stay. The three ids, `load_status_view`, `swipeToLoadLayout` and `swipe_target`, and the quoted field names in the messages stay as they are. I am not changing the binding style, for example by switching to a shared `View view` local, because the nested one-line form already reads fine. Because of erasure, the check against the field type still happens when the value is assigned, so behaviour should match the old explicit casts. The same cleanup belongs in the sibling binders: `FragmentComments`, `ThingPickSubFragment`, `HomePickNewFragment`, `HomeWebColumnFragment` and others. A test should inflate the layout, bind it, and assert that each field is non-null and of the expected type.